In the loving-heart rescue screen, several fields have misleading names. The MessageDeleter that removes the user's own messages is called receptionPresenter, and the voice helper is called locationHelper. Rename them to match what they do, so readers stop misreading which list a delete touches.

Right now the delete listener, when myLayout is visible, calls receptionPresenter.deleteMessage with an id from myItems. Behaviour is correct, but the name says "reception" while the action belongs to the "my" list. The actual reception-list delete goes through deletePresenter.deleteGroupMessage. So anyone reading the listener would think the two branches are swapped. In the activity, the GroupMessageLoader is called cancelPresenter, although it loads reception data. The VoiceNavigator is called locationHelper, and so is an unrelated ImageHelper in PersonalActivity.

I'm keeping the behaviour as it is and only renaming. That means myDeletePresenter for the MessageDeleter, receptionLoadPresenter for the loader, voiceNavigator for the speech helper and imageHelper in PersonalActivity. While I'm in showDeleteConfirm I'll also tidy its local names. Every use has to follow, including this listener, showDeleteConfirm and SpeechRecognizerListener's speak calls. The deleter and voice-helper fields are package-private, so other classes in the package may also reference them and still need a check. A test should confirm that deleting from the visible "my" layout still calls MessageDeleter.deleteMessage with the right item id.